The new-message screen no longer fits the shared listener helpers that the other Canvas screens now use. Those helpers read and set the screen's state by the names they expect: the done-tap guard, the post type, the reply-thread code, the reply flag, the Canvas auth token and the attachment launcher. Some of these are private here, and others have names the helpers do not recognise. The helpers also need a place to keep section recipients apart from ordinary recipients. The screen should build against the same helpers as its siblings, so that course loading, self-group lookup, uploads and sending behave as before.

Right now the activity keeps several pieces of state in forms the listener classes in app.listeners cannot reach. canvasAuthToken and attachmentLauncher are private. The reply flag is isReplyScreen, the tap guard is isDoneTapped, and the post-type state is the upper-case POST_TYPE and POST_REPLY_THREAD. The single-course fetch is observed through ReadCourseSyllabusObserver2 with kind 0. The self-group fetch goes through ResourceObserver15 with kind 1. The upload step-one observer is handed `path` as it stands.

The helpers I'm moving to are ResourceObserver5 for the course fetch and CanvasResourceObserver for the self group. They work directly on the activity's members, so they need those members to be public and named the way they look for them: doneTapped, postType, postReplyThread and replyScreen. They also keep a separate map of section recipients next to recipientsMap, so I'm adding recipientsMapSection as an empty HashMap for them to fill.

The sibling screens take two different routes. The calendar-events and to-do activities keep their old fields and add alias properties with getters and setters. The reply-message activity renames POST_TYPE and POST_REPLY_THREAD outright. For this activity I'd rather rename than alias. The fields belong to this screen, and doubled names like isDoneTapped next to doneTapped would make it unclear which one is the real state. The cost is that every reference to the old names has to move too. That includes reads inside this file and probably some of the listener classes that touch this activity, such as CanvasClickActionListener, MessageCheckedListener and RecipientPickerResultCallback. I still need to check each of them. POST_THREAD_CREATE, POST_THREAD_DRAFT and POST_REPLY_DRAFT keep their upper-case names, because nothing I'm wiring up asks for them differently.

UploadStepOneObserver3 now takes a non-null path, so I pass `path!!`. That throws if path is null, and I need to confirm it can't be null by the time uploadFileStepOneAPI is called. The size string computed just before the call probably already depends on a real file. If it doesn't, the failure moves from somewhere inside the observer to this call site, which is at least easier to spot. Making canvasAuthToken and attachmentLauncher public doesn't change when they are set. The launcher is still registered as a field initializer, before STARTED, as its comment requires.

The observer swaps are only safe if the new classes handle the same responses with the same kind numbers. ResourceObserver5 with kind 0 has to do what ReadCourseSyllabusObserver2 with kind 0 did: fill the course sections and teachers from getCanvasSingleCourse. CanvasResourceObserver with kind 1 has to set the group id from getSelfGroup the way ResourceObserver15 did. I'll read both before trusting the swap. If either one writes into recipientsMapSection, anything that later builds the recipient list has to read from that map as well.

Tests should first pin down that the activity compiles against the helpers. A second tap on done while doneTapped is true must not send a second message. A reply path must set postType to postReplyThread and post as a reply. Loading the single course must populate the course data, and loading the self group must set groupId. Picking an image must still run the step-one upload with the chosen path and file name, and a recipient picked through the launcher must end up in the right map.